Several test classes create a bare host Activity the same way. Some write out Robolectric.buildActivity(Activity.class).setup().get() inline, and others keep their own private helper under different names such as activity(), caller() and plainActivity(). I want one shared way to get such an activity from the common test base. Every test, including the adapter tests, should use it. Then the setup lives in one place and reads the same everywhere.

In the adapter tests there are three tests, for the MVP adapters, the LK base adapters and SimpleCommonAdapter. Each builds its host with Robolectric.buildActivity(Activity.class).setup().get(), and that call is the only reason the file imports org.robolectric.Robolectric. The same expression also appears inline in the router/image tests and the library screens tests. It is wrapped in private static helpers too: plainActivity() in the controls test, caller() in the screen jobs test and activity() in the control jobs test. All of these do the same thing under different names.

I'll add a protected static plainActivity() to AppTestBase. It sits next to the existing helper that builds a typed activity with an intent. I'm reusing the plainActivity name that one test already uses, because it says what the activity is. Every call site then switches to it, and the private copies go away. In the adapter tests, the three inline builds become plainActivity(), so the Robolectric import is no longer needed and I drop it. Other files need the same import check: the image/router test and the controls test lose their last use. The screen jobs and control jobs files may still use Robolectric elsewhere, so I'll check before touching their imports. Each activity is still built, set up and returned exactly as before, so test behaviour does not change. No new test is needed, and the existing suites passing is the check.